Coin piles show wrong totals once a player owns many coins of one kind. Picking up a large stack can give a wrong or even negative count. Piles should keep the player's real total whatever its size, so spending works as expected.

When the player picks up coins, the code builds a new coinpile from self.coins[i].fixmarktot, but first casts that value to byte. A byte holds at most 127, so a larger total wraps around and the dragged pile gets a nonsense count, possibly negative. I want the coinpile constructor to take its count as a wider integer, and I want the call sites to pass the value through unchanged. I prefer this to clamping the value to the byte range, because clamping would hide coins the player actually owns. In add(), the byte casts on x and type do nothing, since both are already bytes, so I can pass them as they are.

The constructor and the pile's tot field have to widen together. Otherwise add() still overflows when it does coins[type].tot += x. I also need to check that tot is printed and used without any narrowing. The type of fixmarktot probably needs a look as well. A test should put more than 127 coins of one type on a pile, pick them up, and check that the pile keeps the full positive total.